Closing the theme editor window with the title-bar close button quits right away, even when there are unsaved changes. The Exit command already asks whether to save first. Closing the window should ask the same way, and Cancel should leave the editor open.

Right now the frame uses EXIT_ON_CLOSE. The windowClosing listener only stores the "MainFrame" bounds through EditorUtil.setPreference. After that the JVM exits, so the unsaved-changes prompt that Exit shows never runs on this path. I'll switch the frame to DO_NOTHING_ON_CLOSE and let the listener decide. It still saves the bounds, then calls System.exit(0) only if canDiscardChanges() returns true. That reuses the same check Exit relies on, so the prompt and the save-or-discard behaviour stay the same for both routes. I prefer this to keeping EXIT_ON_CLOSE and trying to veto the close, because that setting cannot be cancelled from a listener. Bounds are saved even when the user cancels, which does no harm.

The test sets ThemeEditor.setModified(true) and answers the dialog with Cancel. It then dispatches a WINDOW_CLOSING event on the EDT and asserts that the editor is still displayable. That pins down that a cancelled close leaves the window alive and the process running.